The field in RunnerCanvas called `score` does not hold a score. It holds the level number shown next to the level icon in the HUD, which differs from the internal `level` because some levels are skipped. The misleading name confuses anyone reading the code or the tests. The field should be renamed so its meaning is clear, with behaviour left exactly as it is.

The field starts at 1 and goes up by one each time the player advances. It is reset to 1 on a new game, on restart, and after level 9 wraps back to level 1. When a save is restored, it is derived from the restored level: level minus 2 above level 4, level minus 1 above level 2, and the level itself otherwise. The HUD draws it beside `levelIcon`, so it is the player-facing level count, and "score" misdescribes it. I'll rename it to `displayedLevel` everywhere in RunnerCanvas and reword the restore comment and the menu comment to match. The arithmetic stays as it is, and so do the reset points.

The tests read the field reflectively through `Phone.intOf("score")`, so a compiler won't catch them. GameTest and SaveTest both need their string lookups changed to "displayedLevel". The expected values must not change: 1 at the start, 2 and 3 after the level jumps, back to 1 after the wrap, and 3 after restoring level 5. That pins down that the rename alters nothing else. Any other reflective lookups of "score" still need a search.